When the login / terms-of-service call is refused because the submitted data is invalid, the server answers 400 with a body explaining why. Today that answer becomes a bare HTTP error carrying only the status code, so the reason never reaches the user. Meanwhile, a successful response is parsed as if it were a validation report. A 400 should surface its validation details the same way a 409 already does. A successful response should be handled as a normal success and not read as a validation report.

In `apply`, any result with a non-null `getDataValue()` is treated as an `HttpResponse`. If it is neither successful nor a 409, it goes down the error path. There a 403 gets its body turned into a specific exception, and everything else becomes a `GalteviaHTTPException` with the status code. A success or a 409 instead has its body parsed by `ValidationResultParser` and returned via `ApiResult.Companion.success` with the time data. That means a 400, whose body carries exactly the validation details, is collapsed into a generic HTTP error. A 2xx body is also fed to the validation parser even though it is a success, not a refusal.

I want the branch to key off the refusal, not off "data is present". So I add `getHttpError()` to `ApiResult`, which returns the `HttpResponse` only when it is not successful. I also add `isValidationError` on `HttpResponse` for a 400. The check then becomes: a refusal that is neither a validation error nor a 409 goes to the existing error handling, and a 400 or a 409 is parsed as a validation result. A successful response now skips this block entirely and falls through to whatever follows it. I still need to confirm that this later code handles success properly. I use the new `getTimeData()` accessor for the time data.

The 403 handling and the generic `GalteviaHTTPException` fallback keep their behaviour for other non-2xx codes. Inside the block, the `getHttpError() != null` ternary is now always true, so the `getException()` arm is dead there. A body that fails to parse still lands in the `GalteviaJSONParsingException` catch. Tests should pin down the following:
- a 400 with a validation body yields success carrying the parsed `ValidationResult`;
- a 409 behaves the same;
- a 403 still produces its specific exception;
- another 4xx/5xx becomes `GalteviaHTTPException` with that code;
- a 2xx is never run through the validation parser.